CTYun destinations currently end up with the generic S3-compatible REST manager. That manager does not apply CTYun's own login credentials or its own jets3t properties file. A CTYun destination should be handled by the dedicated CTYun manager, and the S3 destination test should confirm it.

Today the CloudManager table maps CtyunAccessInfo to RestCloudManager, so a CTYun destination skips CtYunManager. That class builds CtYunCredentials and reads "jets3t.properties.ctyun". It also extends ObjectStorageManager and takes a WebDavConfig-style constructor, which probably means the reflective factory cannot build it from an access info at all. I am rebasing CtYunManager on RestCloudManager with the (access info, temp dir, file cache factory, settings, closeables) constructor. I am overriding loginWithKeys and login(ProviderCredentials), which means the base methods need declared checked exceptions. I am also pointing the map entry at CtYunManager. Subclassing RestCloudManager beats keeping a separate hierarchy because the bucket and stream logic is already there. Pulling bucket creation into an overridable createBucket() gives CTYun its own place to handle bucket limits.

The test currently loads properties under "jet3t.properties.ctyun". That name is probably a typo, because CtYunManager asks for "jets3t.properties.ctyun", so the disable-dns-buckets override would not reach it. The test should use the correct name. It should assert that the created manager is CtYunManager, then round-trip a 200,000-byte random object through it.